DensityUtils carries thin forwarding wrappers, dpToPixels and isTablet, that just call dpToPx and ScreenUtils.isTablet. This gives two names for one operation. The wrappers should go, and every caller should use the single real method, so the utility API is smaller and consistent.

Today DensityUtils.dpToPixels only returns dpToPx(context, dp), and DensityUtils.isTablet only returns ScreenUtils.isTablet(context). The banner view builds its pager with dpToPixels for a 1 dp padding and a 6 dp page margin. I am deleting both wrappers, so this view has to call dpToPx directly. The behaviour is the same because the wrapper forwarded unchanged. I am not inlining TypedValue.applyDimension the way the width and height lines nearby do, since dpToPx keeps the int cast the padding and margin need.

Other callers have to move in step. ContentPanelView needs ScreenUtils.isTablet and an import for ScreenUtils. Callers of ScreenUtils.getScreenDimension move to getScreenSize, and DensityUtils.getScreenSize already calls it with the same arguments. I still need a project-wide search for any leftover dpToPixels, isTablet or getScreenDimension references. A compile is the main check, plus a test that pager padding and page margin still come out as the dpToPx values for 1 and 6 dp.